When saving a profile update fails, the screen only hides its progress indicators and says nothing. The user gets no error message. An expired session (401) does not log them out. The profile photo is left showing the image that never uploaded. Failures should be reported, 401 should log out, and the photo should go back to the saved one.

Right now the onError callback of the profile update call only calls showProgress(false) and hides customer_progress. The error itself is dropped. The user can't tell the save failed, and mPhoto keeps the image they just picked even though the server never accepted it. A 401 from a stale token also leaves them on the screen with an invalid session. The fix is to handle errors here the way the rest of the app probably does. I run the throwable through Tools.errorMessage to get an ErrorMessage. On code 401 I call Tools.logout. Otherwise I show the message with snack.

Then I restore the photo from the customer object already held in the activity. If customer.getImage() is non-null and non-empty, I load it with Picasso from Constants.APP_BASE_IMAGE_URL, using the personalpic placeholder. If not, I set personalpic directly. That empty check matters, because an empty path would point Picasso at just the base URL. I still need to confirm that customer is always set before this callback can fire, and whether a revert is needed even after a 401 logout. A test should pin three things: a 401 triggers logout, other errors show a snackbar with the message, and the photo ends up showing the stored image or the placeholder.